SupportHandler and the other deeplink handlers take their URL navigator as the project's own `Lazy2` wrapper. That type is unclear and does not match what the DI graph hands out. The handlers should accept the standard injected lazy type, so wiring stays simple and readers know what they are getting.

SupportHandler takes `RemoteConfig`, a `Lazy2<UrlNavigator>` and a `WebViewRouter`, and resolves deeplink actions. The navigator is deferred so it is only built when a support action actually navigates. The `Lazy2` name hides which laziness it stands for. Across the codebase it is used both for in-class delegates built with `kotlin.a.b(...)` and for injected dependencies. The plain Java holders map to `kotlin.Lazy`. Constructor-injected handlers like this one belong to the DI graph, and Dagger can provide `dagger.Lazy<T>` for any bound type without an extra binding. That makes `dagger.Lazy` the right choice here, not `kotlin.Lazy`. NoticeClickListener and OpenNoticeHandler take the same parameter and need the same change.

The two types expose the value differently: Dagger's has `get()` and Kotlin's has `value`. The uses of `navigator` inside `resolve` probably need a look to confirm they call the Dagger form. Whatever module or factory builds SupportHandler also has to pass a Dagger lazy. A test should pin down that the navigator is not obtained until a support deeplink actually navigates, and that the graph still compiles.